Two queue edge cases in the player manager break the queue while a song is playing. If tracks are enqueued while the player is active, and the application's current list is the same list the manager keeps, each track is inserted twice. If the current track is no longer in the queue, its index is -1, and stepping to the previous track under repeat-all fails instead of landing on a track. Enqueued tracks should go in once each, right after the current one. A lost index should fall back to the first track. Tests should pin this behaviour, together with the shuffle peek and the radio refresh.

When the player is active, the manager's enqueue path puts the new track into its own list, mArrLstTracks. It then also inserts it into the application's current list at mCurrentTrackIndex + 1, as long as mCurrentTrackIndex is below the list's size. When the application list and mArrLstTracks are the same object, that second insert adds the track again, so the queue grows duplicates. I will keep the existing size guard and also skip the insert when the application list is mArrLstTracks. The alternative, removing the application-list insert entirely, would break the case where the two lists are separate.

getPlayerTrack only checks the upper bound: a track is returned when size - 1 >= index, otherwise the first track. An index of -1 passes that check and reaches mArrLstTracks.get(-1), which throws. That index appears when refreshPlayerManager cannot find the application's current track in the queue. Previous under repeat-all then probably ends up asking for a negative index. The method's own stance is that an index it can't use gets the first track, so I'll add an index >= 0 condition rather than special-casing the caller. The empty-list fallback to the application's current track stays as it is.

PlayerManager is a singleton, so the existing test leaves shuffle, repeat-all, player type and player status set for whatever runs next. A @Before that turns shuffle and repeat-all off, sets the type to GAANA and marks the player inactive makes each test start from a plain queue.

The new test should check four things. First, under shuffle, getSecondaryNextTrack(NEXT) names the track that stepping NEXT then plays, across several steps. Second, with the current index at 0 and the player active, enqueuing x and then y gives a, y, x, b, c: each track once, each right after the current one. Third, setting a current track that is missing from the queue and refreshing gives index -1, and PREV under repeat-all then returns "a". Fourth, under GAANA_RADIO, with radio tracks not yet updated and no application list, a refresh leaves only the current track in the queue. That last check guards behaviour I am not changing. It fits here because it sits on the same refresh path as the lost-index case.